The location search makes only one request attempt. If it fails, or the server answers with an empty list "[]", the listener never hears back, so callers wait forever. The search should try a few times, report any valid response (an empty list counts as "nothing found"), and report failure once all attempts are used.

Right now `run` sets `i = 0` and then tests `if(i < 3)`. That test is always true, so the body runs exactly once and the `else` branch that calls `onLbzSearchRes(1, null)` can never run. A request exception, a `JSONException`, a null or empty body, or a "[]" body all end in silence. The counter was clearly meant to limit retries. So I'll turn the `if` into a `while`, increment `i` alongside `mTryTimes` on each pass, and return right after the success callback so a good answer stops the loop. After the loop, `if(i >= 3)` sends the single failure callback.

I'll also stop treating "[]" as a failure. It is a valid "no results" answer, and retrying it just wastes requests. It should go through the normal parse and probably reach the listener as code 0 with an empty list. I still need to check that the parsing block handles an empty array without throwing.

A test should pin down several cases. Three failing requests give exactly one code 1 callback, with `mTryTimes` advanced by three. A success on the second try gives one code 0 callback and no failure. A "[]" body gives code 0 on the first attempt.